Network-error and timeout messages on several list screens can crash the app. If a refresh or load-more request fails after the user has left the page, showing the "network error" or "retry later" toast takes the app down instead of quietly reporting the failure. These messages should appear without crashing, whether or not the page is still on screen.

In this fragment's message handling, the load-more timeout, pull-down timeout and refresh network-error branches each build their toast text with the fragment's own getResources(). A fragment's getResources() throws IllegalStateException when the fragment is not attached to an activity. A failed request often comes back after the user has navigated away, so the late message lands on a detached fragment and crashes. Each branch already passes the `context` field to UIHelper.ToastMessage, so I'll resolve the string through context.getResources() and leave the rest of each branch (onRefreshComplete, onLoadMore = false, restorePullDownState) as it is.

I could guard with isAdded() or clear pending handler messages on destroy. But guarding drops the message and its state resets, and clearing messages is a broader lifecycle change. Reading from the context the toast already uses is the smallest consistent fix. How `context` is set still needs a look, because a null there would fail differently. The same pattern exists in many sibling fragments, so they need the identical edit. A test should post these error messages after detach and check that no exception is thrown and onLoadMore resets.